Every caller that needs the UserApi service builds it the same way: a long WindClient → getHttpConnection → getAsyncRetrofit → create chain, repeated in the group rename view model and in many other classes. I want each of these sites to get its service from one shared entry point, so the chain no longer sits in every caller.

Right now GroupChangeNameViewModel builds a GroupProfileUpdateRequest and then gets its service by walking WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). It then calls updateGroupProfile, composes HttpResultTransformer.handle_result() and subscribes on RxSchedulers.io. The same chain appears in the profile, friends, safety, search, protocol and group view models, and in helpers such as ProfileSync and GroupAvatarUpdater. Each one ties the caller to WindClient's internals. The project already has a helper, g_2.c(Class), that returns the created service. Its name is unclear, but it is the existing single entry point, so I route every site through it and do not add yet another wrapper.

In this file I swap the chain for g_2.c(UserApi.class), add the g_2 import and drop the WindClient import, which nothing here uses any more. The rest of the pipeline stays as it is: the request, the handle_result compose and the io scheduler. Some callers keep a UserApi cast and some use a fully qualified name. I should still check that every other WindClient reference in the changed files is gone before I remove its import. I also need to confirm that g_2.c returns a service that is equivalent to the old one. A test should check that updateGroupProfile receives a request with the same group id, name and avatar as before.